The fetchRocketStatus method in RocketRepository takes two String parameters named str and str2, and nothing tells a caller which is the author and which is the recording. Because getRocketStatus receives them in the opposite order, swapped arguments are easy to pass by mistake. The parameters should carry meaningful names, with behavior left unchanged.

fetchRocketStatus(str, str2) builds RocketApi from the Retrofit client and calls getRocketStatus(str2, str). The order flip is intentional, but with opaque names the comment inside the method is the only hint, and it just restates the flip without saying what either value means. The first parameter is the author id and the second is the recording id, so I'll rename them authorId and recordingId and update the comment to match. I'm renaming rather than reordering the parameters to match getRocketStatus, because reordering would silently change meaning at every existing call site, while a rename changes nothing for callers.

The call still goes to getRocketStatus(recordingId, authorId). The retry stays RetryWithDelay(5, 5000), and the map through unwrapStatus is untouched. This is the same cleanup being applied in CategoryRepository, TopicRepository and InterestRepository. A test should assert that the first argument to fetchRocketStatus reaches getRocketStatus as its second argument, and vice versa.